The gift list in chat crashes when a message has a null or empty attachment string, because the parsed result is null. Such rows should still render, just with blank name, text and avatar, so one bad message cannot take down the chat.

In the bind code, `attachStr` goes straight into `Gson().fromJson` as `MessageAttachBean`. Gson returns null, not an exception, for a null or empty input. The next access to `gsonGift.data.title` then fails on that null. Malformed JSON is a separate case: it throws from Gson itself. I am not addressing that here, and the comment should still say so honestly.

The smallest fix is to fall back to a default-constructed `MessageAttachBean` when the result is null. A null check with an early return would leave the recycled row showing stale content from its previous item. An empty bean flows through the same `setUserName` and avatar paths and clears them. This relies on `MessageAttachBean()` having a non-null default `data` with empty fields, which still needs a look. A test should bind items whose `attachStr` is null and "" and check that nothing crashes and the texts and avatar are empty.